In the claims center screen, the two places that open policy details (the shared policy details screen and roadside assistance) pull the policy from the service response with an explicit downcast to the response model, as if the body's type were unknown. The API responses are now typed, so these casts are noise and would hide a mismatch if the endpoint's return type ever changed. The screen should read the policy details directly, and the compiler should check the type, with behaviour unchanged.

Right now ClaimsCenterActivity gets the policy details in two callbacks: the one that builds viewIntent for mSharedPolicyDetailsActivity, and the success handler that drives NavigatorImpl toward RoadsideAssistanceActivity. In both, it casts response.body() or success.body() to PolicyDetailsResponse and then calls getPolicyDetails(). The casts only made sense when the body came back untyped. Since the service calls are now parameterized on their response model (the documents viewer is getting the same cleanup for its DocumentResponse cast), the body is probably already declared as PolicyDetailsResponse, and the cast does nothing except keep an import alive.

The fix is to drop the cast at both call sites and call getPolicyDetails() on the body directly, then remove the PolicyDetailsResponse import, which is unused afterwards. I could keep the cast "just in case," but that defeats the purpose. If the API ever returned a different type, the cast would only fail at runtime, while the typed call fails at compile time. Before relying on that, I still need to confirm that the PolicyServicingApi method and any Operators wrapper feeding these subscribers really carry the generic type all the way through. Otherwise, these lines won't compile.

Behaviour shouldn't change. A null body was already a problem before, because the old code called getPolicyDetails() on the casted body just the same. A test should check that a successful policy-details response still puts SELECTED_POLICY, SELECTED_CUSTOMER_POLICY, and CUSTOMER_SUMMARY on the intent for both the shared details screen and roadside assistance, and that AGERO_AVAILABILITY_EXTRA is still passed to roadside assistance.